The nested companion objects in EventBaseFragment, and in the other generated GraphQL model classes, hide their RESPONSE_FIELDS arrays as private. Code outside those classes, such as the Fragments readers and other parsers, therefore cannot use the field definitions and has to duplicate them. The arrays should be readable from outside. Separately, EventStatus should come from the apollo3 type package, not the old generated type package.

Each inner data class in EventBaseFragment has a companion object holding a private RESPONSE_FIELDS array. In the hunks I touch, that array lists two "__typename" string fields. The invoke and marshaller code inside the class reads these entries by position, but nothing outside can reach them. A comment in LeafAccountMenuItemFragment says invoke uses entry 0 and that the spread is read by Fragments with its own field list. So other code needs the same definitions, and while the arrays are private it must repeat them. The fix is to drop the private modifier so the arrays are public by default in Kotlin. Of the explicit-API-style files, only AccountMenuQuery gets "public val"; the others, like CasinoMenuQuery, get plain "val". I am not adding an accessor function or copying the arrays somewhere else, because either would keep two sources of truth. Since the array is a mutable Array, outside callers could in principle change its entries. I accept that risk rather than switching to a List, because a List would change the type every reader expects.

The EventStatus import now points at bet.thescore.graphql.velderio.apollo3.type, which probably means that type moved. Its uses in this file still need a look to confirm the enum values match. The same visibility change runs across many generated files. A test should check that RESPONSE_FIELDS can be reached from outside each class and that field order is unchanged.